In the tablet genre spinner's fast-scroll index, jumping to the first section now looks for genres whose titles start with a digit, not the first section's letter, so that section lands on the wrong row or the top. Section 0 should match its own letter. Digit matching should apply only when the adapter has no sections.

The section lookup in GenreListSpinnerTablet starts at the requested section and walks back towards 0, scanning every row for a title that starts with that section's letter. When the index reaches 0 it always takes the numeric branch, checking titles against the digits 0 through 9. That is wrong whenever mSections has entries: section 0 is then a real letter, and its genres are never matched. The walk-back ends on that numeric check, so any section with no exact hit before 0 also falls back to digits, or to 0.

I am narrowing the numeric branch so it runs only when i is 0 and mSections has length 0. With sections present, section 0 goes through the normal letter comparison like every other index. I am not rebuilding the sections to include a digit entry, because the index string probably comes from elsewhere. The doc comment above the method needs the same correction. A test should check that asking for section 0 with a non-empty index returns the first row starting with that letter. With an empty index, it should still find the first row whose title starts with a digit, and return 0 when nothing matches.